The screen-state classes, this `Event` among them, refer to the retry callback and the null-tolerant equality helper through the opaque names `Ru.a_2` and `Su.k_2`. Those names say nothing about what they are. The code is hard to read, and it does not plainly line up with the standard Kotlin types other code expects. I want these classes to use the standard Kotlin function-type and equality APIs under their real names. The state must behave exactly as it does now: same fields, same copy semantics, same equality and hash results. The aim is only to make it readable and consistent across modules.

Today `Event` stores `onErrorRetry` as `Ru.a_2`, takes it that way in the constructor and in `copy$default`, and compares `throwable` and `onErrorRetry` in `equals` through `k_2.a`. Judging by the usage, `Ru.a_2` is a no-argument callback and `k_2.a` is a null-aware equality check. `hashCode` already handles a null throwable or retry by adding 0. So I can swap in `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics.areEqual` without changing behaviour. This assumes those opaque types really are the same as, or aliases of, the Kotlin ones. I should confirm that before relying on it, because a distinct interface would break callers that pass lambdas.

I considered leaving the field type alone and only renaming the import, but that keeps the opaque name in every signature. Using `Function0` directly makes the type match what Kotlin callers already produce. The same swap is needed in the sibling state holders: `SelectDisplayEvent`, `ReportEventState`, the printer wifi `Event` and the redeem-screen `Event`. That keeps every module consistent. Any call sites that construct these events or call `copy$default` with a retry argument probably need their parameter types checked too. The mask logic in `copy$default` (1 isLoading, 2 throwable, 4 onErrorRetry, 8 emptyStat) stays as it is. The `HashUtils` import is also left untouched.

The edge cases worth a test are the existing behaviours. Two events with null throwable and null retry compare equal and hash alike. Two separately created callbacks usually make events unequal, because the comparison uses the callback's own `equals`, and the comment on that should stay. Mask 14 replaces only `isLoading`. A test should build events with shared and distinct `Function0` instances and check `equals`, `hashCode` and `copy$default` across the masks, so the rename is proven to be behaviour-neutral.